The register screen never asks for storage access if the user has already granted location. The permission check only prompts when storage, accounts and both location permissions are all missing. So one earlier grant, such as fine location, silences the prompt for everything else. Registration then runs without the storage permission it needs. Any missing permission should trigger the request, and a test should show that the storage prompt still appears when only location is granted.

In PermissionUtils.requestPermission, the guard joins four "not granted" checks with &&: the requested PERMISSION_NAME, GET_ACCOUNTS, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The body runs only when every one of them is denied. A single granted permission makes the whole condition false, and the method quietly does nothing. That is the reverse of the intent, which is to ask whenever something is missing.

The fix is to change each && to ||, leaving the checks themselves alone. I could have trimmed the guard to check only PERMISSION_NAME. But the method seems meant to gather the accounts and location permissions too, so I keep the combined check and just correct the logic. One side effect: once the requested permission is granted but a location or accounts permission is still missing, the method still enters its body. The rationale check and the request inside it use PERMISSION_NAME. I need to look at what the request path asks for in that case, so a granted permission does not get requested again pointlessly. I also need to review other callers of requestPermission, because they will now prompt more often than before.

For the test, I grant only ACCESS_FINE_LOCATION on the Robolectric application, then build and set up DMCRegisterActivity. It probably calls requestPermission with READ_EXTERNAL_STORAGE during startup. The test asserts that the shadow activity records a last requested permission, and that its first entry is READ_EXTERNAL_STORAGE. That pins down exactly the case the old && guard got wrong.